In the Venn diagram applet, a right-click is supposed to unshade things, both a region of the diagram and the whole circle when it lands on that circle's button. Today a right mouse button does nothing of the kind unless the meta key is also held. So users without a meta key, or who simply right-click, cannot unshade. A right-click should work the same as meta-click.

The Venn diagram logic decides between shading and unshading by asking Canvas2.isMetaDown(). Right now that method only tests META_DOWN_MASK in the stored event modifiers. Classic AWT treats a right-button press as meta down, but the modifiers we record carry BUTTON3_DOWN_MASK for a right press and no META_DOWN_MASK. So the unshade path never runs for an ordinary right-click. The smallest fix, and the one closest to AWT's own convention, is to have isMetaDown() accept either META_DOWN_MASK or BUTTON3_DOWN_MASK. I would rather do that than rewrite each caller to look at the button separately. The catch is that every other isMetaDown() caller now also counts a right press as meta. That matches AWT semantics, but those callers probably still deserve a look.

The test should open the applet and shade circle A with buttonA. It then sends a press, release and click at the origin point, with BUTTON3_DOWN_MASK only on the press, and expects one region to be cleared. A second right-click on buttonA should then clear every region, which pins down the circle case too.